The calculator's configuration type is called `Configuration2`. That name says nothing about what it configures, and it reads like a leftover duplicate. Anyone building an `Expression` or converting values has to type it. It should be renamed to a descriptive name, with behaviour unchanged, so the public API reads clearly.

Right now `Expression` keeps a `Configuration2` field. Its single-argument constructor falls back to `Configuration2.defaultConfig()`, and the two-argument constructor takes the configuration and pulls the variable store from its `getVariableStoreSupplier()`. `getConfiguration()` returns the same type. `ValueConverter` uses the type too: `supports` probes with the default config, and `convert` hands the configuration to `NumericValue.fromObject`. The only problem is the name. The "2" suffix is unclear and hides the type's purpose. I'm renaming it to `CalculatorConfiguration` and not adding an alias or a deprecated subclass, because keeping two names would bring back the confusion the rename is meant to fix.

It is a pure rename, so every reference has to move together. That includes the class itself, `NumericValue.fromObject`, operators and functions that probably call `getConfiguration()`, and any tests. Method names such as `defaultConfig` and `getVariableStoreSupplier` stay as they are. Afterwards I'll search for any remaining `Configuration2` text, including in docs. The existing tests, updated to the new name, should still pass with identical results. That pins down that the default configuration and conversions behave as before.